Parsing a script crashes on short time values: a one- or two-digit time such as "5" or "0" makes parseJSON throw instead of producing a time. The script loop can also fail when a block parse yields nothing. Short times should pad to "HH:MM", and parsing should stop cleanly.

Today splitTime only pads when the value is exactly three characters long. Anything shorter, like "5" or "0", goes straight to taking the first two characters as the hour. That either throws StringIndexOutOfBoundsException, which propagates out of parseJSON, or produces a wrong split. I'll replace the single length check with a loop that keeps prepending "0" while the value is shorter than four characters. Then "0" becomes "00:00", "830" becomes "08:30", and "1745" is untouched. The hour prefix still sits at index 0, so the existing replace step keeps working. I'll update the doc comment, since it currently describes the exception as expected behaviour.

In the script loop, parseScript can probably return null. The loop then carries on checking M_NEXT and feeds null back in on the next pass. I'll break out as soon as temp is null. Tests should cover "0", "5", "830" and "1745" through splitTime, plus a chain where parseScript returns null partway.